In the ImageCacheManager constructor, the comment above the lazy-initialisation block names a shared "ud.a_2" instance. The code right below it works with com.facebook.common.statfs.StatFsHelper, so the comment names a type nobody can find. The comment should name the class it actually describes so readers can follow the code.

In the ImageCacheManager constructor, a local is set from StatFsHelper.a. After that, a block synchronized on StatFsHelper.class creates a new StatFsHelper when that static field is null. The comment above the block says it "lazily creates the shared ud.a_2 instance." That name is unclear and matches nothing the block touches. Someone reading the comment has to work out for themselves that it means StatFsHelper. The fix is to put the fully qualified com.facebook.common.statfs.StatFsHelper into the comment. That matches how the code spells the type, and it matches how the ImageCacheConfig comment now names NoOpDiskTrimmableRegistry.

This touches only the comment. The synchronized block, the null check and the lazy creation stay as they are, so nothing behaves differently and no test is needed. A compile is still useful. I should also search the rest of this file for comments or identifiers that still use similar short names, since the same tidy-up is happening in other files.